The screen that handles registration checks and password-change responses parses its JSON through a set of in-house wrapper types whose names and methods are unclear. A call named `createTranslationAppearAnimator` actually deserializes, `setIconSize` builds the mapper, and `optionEnabled` is a bare flag. Nobody can tell from reading it that this is ordinary Gson parsing. The neighbouring activities are being moved onto Gson's own API. This screen should do the same, so that parsing of `CheckRegEntity` and `ChangePassDefaultEntity` reads plainly and behaves the same way across the app.

This class parses JSON in three places. One handles a `CheckRegEntity` taken from an intent extra. One handles a `ChangePassDefaultEntity` when the response tag is 47. The last is a branch that parses `ChangePassDefaultEntity` again from the raw string. Between them, these places go through `JsonMapper` and `TypeDescriptor`, and the tag-47 place also goes through `JsonMapperBuilder` and `JsonStreamReader`. Deserialization is spelled `createTranslationAppearAnimator`, and the builder is finished with `setIconSize()` after setting `optionEnabled = false`. Nothing about these names says "parse JSON", and that is the whole problem. The other activities that change alongside this one (`ResponseHandler`, `VJFlight`, `LegacyTokenHelper`) are being moved onto Gson's real types, and this file should match them.

The mapping is one-to-one. `JsonMapper` becomes `Gson`, the builder becomes `GsonBuilder`, the stream reader becomes `JsonReader`, `TypeDescriptor.get` becomes `TypeToken.get`, and the deserialize call becomes `fromJson`. The builder flag needs care. The other files turn their builder's flag set to false (`optionEnabled` or `isCompatVectorFromResourcesEnabled_3`) into `disableHtmlEscaping()`, and I'll do the same so the locally built instance matches theirs. HTML escaping only affects output, so the parse in the tag-47 path should behave as before either way.

I could have kept the wrapper types and only renamed their methods. That would leave a second, unclear layer over a library whose API every reader already knows. The sibling files also refer to `Gson` and `TypeToken` directly. Using the library straight keeps the whole set consistent, and I need four Gson imports at the top of this file for it.

The shared instance comes from `setMaxEms()`, which I now store as `Gson` in two places. That only compiles if `setMaxEms()` returns a `Gson`, or something assignable to it, in the base class. That still needs a look and probably changes with the other files. The `getCalendarDateSelectedColor` override builds its own instance, and I leave that as it is.

The calls I use also need checking. I use `fromJson(Reader, TypeToken)` and `fromJson(JsonReader, TypeToken)` with a raw `TypeToken`. These overloads exist only in newer Gson releases, so the project's Gson dependency has to be recent enough. Otherwise the calls should go through `getType()`. The results are still cast through `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(...)` or a direct cast, and that stays the same.

The null paths must keep their current behaviour. When the intent extra is null, the code never parses and passes null into the cast. In the later branch, a null `s` also ends up with `o1 = null`. None of the surrounding counters or odd conditional branches should move. A test should cover four cases:
- a valid JSON extra yields a populated `CheckRegEntity`;
- a missing extra yields null without throwing;
- a tag-47 response fills `ChangePassDefaultEntity.sessionId`;
- the later string-based branch gives the same entity for the same input.

A malformed body should still end up in the existing catch handling and not crash the screen.